Session has race conditions between threads. A spot that arrives while the state is flipping to READY can be lost, or can sit in pending without ever being activated. A system event queued just as a listener is assigned can stay stuck in the pending queue. The Logger's listener, and the session's system events listener, may not be seen right away by other threads. Every spot and every system event should be delivered reliably, whatever the thread timing.

Right now processNotReadyState simply overwrites pendingSpot. The READY transition reads pendingSpot, activates it and nulls it, with no coordination between the two. So if a spot is stored after the READY handler has already read the field, nothing ever replays it. I'll make processNotReadyState check allowActivation under synchronized(this) and activate the spot at once if it is set, otherwise store it. On READY I'll take pendingSpot and clear it in the same locked step, then call activate outside the lock so activation work doesn't run under the monitor. Before relying on this, I still need to confirm that allowActivation is set before that handoff and that reads of it see the write.

System events have a similar gap. When the listener is null, the event goes onto pendingSystemEvents. But a listener assigned at the same moment may have finished its drain before the event was queued. After enqueueing, I'll re-read systemEventsListener and drain if it is non-null. The field needs @Volatile for that re-read to be meaningful. Logger's listener gets the same treatment. Tests should cover two things: a spot racing the READY transition is activated exactly once, and an event enqueued while a listener is being set still reaches it.